The payment screen's presenter no longer builds. The view contract, the result-handling helpers and the list action classes now use different parameter names, but the presenter still calls them with the old names. This blocks the whole module and therefore every payment flow. The presenter should compile against the current signatures and behave exactly as it does today. That means the same loading placeholders, progress dialog handling, error toasts, favourite action dialog, and cleanup when a phone lookup, favourite deletion or UID lookup fails. No user-visible change is wanted.

PaymentPresenter talks to its view and helpers almost entirely through named arguments. It calls setPaymentCategoriesUiItems with items, showProgressDialog with show, updateUserFavorites with items, and showUserFavoriteDialog with userFavoriteId and actionItems. It builds SimpleListAction and NegativeListAction with iconRes and titleRes. It passes onErrorBlock to handleFlowResultWithOverriddenError and onError to handleDataResult. Those declarations now use different names, so every named call site fails to resolve. Nothing here is wrong in logic. The call sites simply refer to parameters that no longer exist.

I could switch these calls to positional arguments so they survive future renames. I won't. The named arguments are what make calls like showProgressDialog(true) or the SimpleListAction constructors readable, and positional calls would hide a swapped icon and title. Adding deprecated overloads with the old names to the view or helpers would also work. It would leave two spellings of every call across the codebase for no benefit. The straightforward fix is to use the new names: paymentCategories, isVisible, favorites, favoriteId, actions, icon and title. None of these touch the values passed, so the skeleton of 30 LoadingPlaceholder items, the three favourite placeholders and the AddUserFavorite entry stay exactly as they are.

The error callbacks need more care than a mechanical rename, because a rename there can change meaning. In handleFlowResultWithOverriddenError the old onErrorBlock becomes onError. Given the helper's name, that lambda probably replaces the default error handling, which fits because it shows its own error_loading_merchants toast and clears the category list. In handleDataResult, the phone lookup and the favourite deletion previously passed onError and now have to pass onErrorExtra. I read that as an extra step that runs alongside the helper's default error reporting. That suits those blocks, since they only hide the progress dialog, clear the phone field or dismiss the confirmation and actions dialogs, and show no message of their own. Before relying on that, I need to confirm in the helper that onErrorExtra really runs in addition to the default handling. If it doesn't, the user would lose the error message on those paths.

The UID lookup in startUidProcess keeps onError for its failure lambda. I have to check which helper that call resolves to and whether onError is still a valid name there with the same meaning. If it also goes through handleDataResult, it would need the same treatment as the other two, or the progress dialog could stay on screen after a failed lookup. The onSuccess names are unchanged everywhere, and the flow helper call keeps onSuccess = onMerchantCategoriesFlowSuccess.

Nothing outside this presenter should need touching. The renames already live in the view, helpers and action classes, so this is only about bringing the callers in line. I'll still search the project for other callers of the same APIs using the old names, since this presenter is unlikely to be the only one.

For tests, compilation is the first check, but behaviour is what matters. A presenter test with a mocked view should verify three things. When the merchant category flow fails, a toast is shown and an empty list is set. When the phone lookup or the favourite deletion fails, showProgressDialog(isVisible = false) or the two dismiss calls still happen, and the default error reporting still fires. When the UID lookup fails, the progress dialog is hidden. The favourite dialog test should check that the three actions keep ids 1 to 3 with their icons and titles in the same order.